The order entry form carries a price over from the previous order. When the command form opens it again for a different stock, the old price is still filled in, and the user can send an order at a price that belonged to another stock. The price dropdown has a similar fault: if the user types a new stock and opens the price list straight away, the list can still show the old stock's prices. The order value and limit line is also squeezed into one grid cell. Opening the form for a stock should leave no old price behind, the price list should match the stock just typed, and the totals should be easy to read.

Right now, when the form is shown with params, a STOCK value is written into entryCombo's text field, and TYPE, ACCID and LOT are applied. valueField is never touched, so the price from the last order stays in place. The fix is to clear valueField's text whenever params carry a STOCK. Clearing only in that case keeps the price when the form is reopened for the same context without a stock param. I clear rather than look up a fresh price, because the dropdown offers prices anyway and an empty field makes the user choose one on purpose.

The stale dropdown comes from timing. The form probably refreshes stock-dependent state in handleFocusLost, which runs when the user leaves the stock field. If the user types a stock and then opens valueField's popup by mouse, the list reloads before that refresh has run. So I add a PopupMenuListener to valueField whose popupMenuWillBecomeVisible calls handleFocusLost(null). I am relying on Swing notifying the most recently added listener first. That means my listener has to be added after whatever already fills the list, which is probably set up when valueField is built. The other two callbacks do nothing. Calling handleFocusLost with a null event needs a check that the method never reads the event.

On layout, totalLabel takes a whole cell in the two-column GridLayout next to the Send button, so a long value, limit and total text gets cut to half the width. I move it to BorderLayout.SOUTH of rootPanel so it spans the frame. An empty JLabel takes its old cell so Send stays in the right-hand column.

The test should send an order at 4600.0 for BBRI, then call showWithParam on ENTRY_ORDER with STOCK set to ANTM plus TYPE, ACCID and LOT. It should then assert that valueField's value is an empty string, which pins down that no price carries over to another stock.